Editing the self-description on the resume screen sends the update to the service more than once after the screen has been refreshed, and the count grows with every refresh. Each edit should send exactly one update. Separately, confirming a selection that ends up with no names still shows the wait dialog and sends an empty update. That should do nothing.

The method that binds resume details to the views looks up etMySelftDesc and attaches a fresh anonymous TextWatcher at its end. That watcher builds a command and calls sendMsgToService. The method is probably run again whenever detail data arrives, and the earlier watchers are never detached, so they pile up and each keystroke fires one request per watcher. Because the stale watchers stay attached while the method sets the text, filling in server text can probably also trigger sends. I keep the watcher in a field, introduceWatcher. I detach it right after the view lookup, before the text is filled in, and attach the new instance once binding is done. Calling removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. I could create the watcher once instead, but it captures state from the current binding, so replacing it each time is simpler.

In the selection handler, ids and names are built up in a loop. When nothing contributes, names stays empty, and the handler would still show a wait dialog and send an UpdateResumeBaseInfoCMD. Returning early when names is empty avoids that. A test should bind twice, type once, and see a single send. It should also confirm an empty selection sends nothing.